Tests that need to stop right after pressing 登录, before the home screen shows the phone, each copy the whole login sequence by hand: open home, tap 我的, type phone and password, tap login. This duplication should go. The base test class should offer just that first part, and those tests should use it.

Today `logIn` in AppTest does everything in one go. It launches home, taps 我的, waits for LoginActivity, types into edt_shoujihao and edt_mima, and clicks img_login. Then it waits for CommonHomeActivity until title_Phone shows the phone. Some flows never get there. A weak password sends the user to PasswordChangeActivity, and a fresh profile gets the 请先完善个人信息 dialog. So AutoLoginTest and UserInfoTest inline the first half, and each has its own import of LoginActivity.

I'll move that first half into a protected `submitLogin(phone, password)` and have `logIn` call it, then keep its own wait for home. That way `logIn` behaves as before. I considered making the wait in `logIn` optional, but a separate method keeps each purpose clear. Both inlined copies become one call, and their LoginActivity imports go. While I'm in these tests, the duplicate-phone registration test belongs in RegisterTest, not ResetPasswordTest. The existing tests, passing as before, are the check.